Running /topwant from the server console fails because the command code assumes the sender is a player. The console, and other non-player senders, should be able to see the top wanted list the same way players do, so admins can check it without joining.

Right now HighestMurders.TopMurders takes a Player, and the topwant handler casts the sender to Player before calling it. For a console sender that cast throws a ClassCastException. TopMurders probably only sends messages to p. It loops over Bukkit's online players to build the map, so a CommandSender should be enough. I'll check the rest of its body for any Player-only call before I widen the type.

I'd rather widen the parameter to CommandSender than add an instanceof guard. A guard would just refuse the console, and that is the opposite of what's wanted. The caller then passes sender directly with no cast. While I'm here, the same cast pattern in gtareload, statscheck and givelma becomes CommandSender too. callcop, trackplayer and untrackplayer do need a real player, so they get an instanceof Player condition instead. A test should run the command from the console and check that the sender gets the list output.